When a notification dialog is dismissed with the back key instead of the OK button, the app keeps treating that message as still on screen. The same message then never shows again until OK is pressed. Dismissing by back should reset this the same way OK does.

Notifications keeps the text of the message on screen in lastMessage and queues a new dialog only when the incoming content differs. The runnable is kept in pendingRunnable so that register() can post it again. Right now only the positive button's onClick clears lastMessage and nulls pendingRunnable. If the user presses back, the dialog is cancelled rather than clicked. Both fields keep their values, so later identical messages are silently dropped. A stale pendingRunnable could probably also be re-posted by register() and bring back a dialog the user already dismissed.

The fix is an OnCancelListener on the builder that does the same reset. I prefer this to an OnDismissListener, which would also fire whenever the dialog goes away for any other reason. Tapping outside the dialog also counts as a cancel, so that path gets covered as well. I also update the comment about when lastMessage is cleared. A test should cancel the dialog and check that the same content is queued again, and that register() no longer re-posts the dismissed dialog.